The request and response bean classes import Gson's Expose annotation under the alias a_2 and annotate every field with @a_2. The name is unclear and makes the beans hard to read. The annotations should read as Expose everywhere, with serialization behaviour left as it is.

Today UpdateCuteNumberRequestBean and many sibling beans import com.google.gson.annotations.Expose under the alias a_2. Each field (num, cid, status, seq here) carries @a_2(serialize = true, deserialize = true). The alias adds nothing. It hides the fact that these fields are meant for Gson's expose-only filtering, and anyone searching for Expose usages misses them. The fix is mechanical: drop the "as a_2" from the import and write @Expose with the same arguments. Some files use a use-site target, such as @field:a_2 in GetForwardMessageRequestBean, and those keep the target as @field:Expose. Others split the arguments over several lines, and only the name changes there.

I keep the arguments exactly as they are, whatever their order, so the generated annotations stay identical. The rename has to be done in every file that uses the alias, because a leftover @a_2 without its import fails to compile. Before finishing I still need to search the project for any remaining a_2. A good test is a round trip through com.wrapper.Gson on one bean, for example UpdateCuteNumberRequestBean, with null status and seq, to confirm the JSON matches what it produced before.